In the entrust contract list, a failed page load leaves the page counter pointing at a page that never arrived. This happens on a network error or a response with success false. After that, the next "load more" skips a page and records go missing. A slow reply for an older page can also land after the user has refreshed or moved on, and it overwrites the list. Failed loads should leave paging where it was, and stale replies should be ignored.

`getHttpData` reads the shared field `pageNum` when it builds the request. The callbacks read that same field later. I expect the load-more path bumps `pageNum` before it calls this method, and a refresh resets it. The current `onError` only hides loading and shows the no-network state. The success-false branch only toasts the error. Neither one undoes the increment, so paging drifts forward. `onResponse` also trusts whatever `pageNum` holds at callback time. An overlapping request, such as a refresh while a load-more is in flight, can therefore apply page-2 data as page 1, or the reverse.

I'll capture the page in a final local, `requestPage`, when the request is sent. In `onResponse` I return early if it no longer equals `pageNum`, so stale replies are dropped. The header-hide call stays before that check so the refresh spinner still stops. On error I step `pageNum` back only if the failing request is still the current one and `pageNum > 1`. That way a stale failure can't corrupt a newer state, and page 1 never goes to 0. The success-false branch steps back the same way. It sits after the staleness check, so it is already current. A test should cover three cases: load-more failing and then retrying the same page, success-false on page 2, and a late page-2 reply arriving after a refresh, which should be ignored.